The customer-review presenter still uses the old review model classes. Its shop list and shop-picker result come from the net-type result list, and its Baidu comments come from the data list in the zhuangqian_menu package. The rest of the review screens now use the shared models in the xinlingshou model package, plus separate view and presenter contract types. Move this presenter onto those same models and contracts so the module compiles as one piece. The shop chosen on the search screen must still be read back correctly, and the list must refresh as it does today.

PresenterUserEvaluate keeps its state in package-private fields typed against the old models. mShopList is a list of UserEvaluateResultList.ShopList, mBaiduComments is a list of UserEvaluateDataList.CommentData, and mRefreshBaiduCallback is a NetCallback of UserEvaluateDataList. The presenter implements ContractUserEvaluate.PresenterContractUserEvaluate and holds its view as ContractUserEvaluate.ViewContractUserEvaluate. initShopList copies a List of the old ShopList into a fresh ArrayList, and returns null when the input is null or empty. The handler for the search result pulls a Serializable out of the bundle, casts it to the old ShopList to read shop_id and shop_name, and calls refresh() only when that extra is non-null.

The surrounding code is moving to the new types. ActivityUserEvaluate now implements ContractUserEvaluate$ViewContractUserEvaluate and builds its Baidu adapter over UserEvaluateDataListMo.CommentData. ViewBaiduComment's dialogs take the same CommentData. The sibling UserEvaluatePresenter already casts the bundle extra to UserEvaluateResultListMo.ShopList. If this presenter stays on the old types, its setViewContract no longer accepts the activity's view type. Its comment list also can't feed the activity's adapter. The cast in the search handler probably fails at runtime once the search screen starts putting the new ShopList into the bundle.

I'm doing a plain type swap and leaving behavior alone. I could write a conversion layer between old and new models, but nothing here needs both shapes, so it would only add copying. Every field, the initShopList signature and its local list, both casts in the search handler, the Baidu callback's generic type, the implemented interface and the setViewContract parameter all move to the new names. I'm leaving the field names, the null and empty handling, and the refresh trigger as they are.

Some details need checking. The robust PatchProxy guard in initShopList passes List.class for both parameter and return, so erasure keeps its patch signature unchanged. I will still look at any other guard in the file that names a model class directly. RefreshBaiduCallback has to be retyped to match, or the field assignment won't compile. The @Override on setViewContract only holds if the parameter type matches the interface declaration exactly. The trailing comment still names the dotted interface, and that is only cosmetic. The import of ContractUserEvaluate itself may now be unused, and I should check whether anything in the file still references it. I also need to confirm that ActivityUserEvalSearch puts UserEvaluateResultListMo.ShopList into the result bundle.

Other files have to move with this one. CouponDialog and the reply dialog take this presenter, and ViewBaiduComment and ViewEleComment render its data. Anything that reads mShopList or mBaiduComments through package access must agree on the element types. The callbacks in this package may also refer to the old model classes.

A build of the module is the first check. Beyond that, a test should pin down three things. An intent whose bundle carries a new-type ShopList should set mShopId and mShopName and trigger refresh. A missing extra should leave both untouched with no refresh. initShopList should return null for null or empty input and return a separate list with the same elements otherwise. A last check should cover the Baidu refresh path, where a delivered UserEvaluateDataListMo should land in mBaiduComments and reach the view.